The command type codes (20001 product, 20002 order history, 20003 message) are written out as bare integers in many places: the command dialog, the adapter, the history screen and the socket client. Keeping these in sync is error-prone. Each code should be defined once and used the same way everywhere.

In CommandFragment.onCreate, the hashMap links each localized title to a literal: message_title to 20003, product_title to 20001, order_history to 20002. The same numbers show up in CommandAdapter (where a comment explains them), in CommandHistoryFragment's request-code checks, and in the Client socket code that matches incoming messages and builds acknowledgements. Nothing ties all these copies together. A typo in one copy would quietly send a command to the wrong handler or show the wrong label. I want one named definition per code in a shared constants class under the utils package, and every user should reference it. I could keep a local enum or a private static in each class, but that still leaves duplicates, and the socket protocol needs the same integers.

The values themselves must stay the same. They go out over the wire and are stored as request codes, so the mapping has to stay exactly 20001, 20002 and 20003. The authentication code (10000) and the main-device port (9003) in the client classes should move into the same place. A test should check that the title-to-code mapping in this dialog matches the reverse mapping in the adapter.